The local array that holds the pieces of the `vipqun` value after splitting it on "MKS" is named `vipqun1`. That name reads like a second copy of the setting rather than the fragments it holds. Rename it so the parsing in QuestionBankFragment is easier to follow, keeping the stored result exactly the same.

Right now the code splits `vipqun` on "MKS" into `vipqun1`. If there is more than one piece, it writes the trimmed first piece to the "vipqun" key through `ConfigManager.Instance(getActivity()).putString`. The comment above it already explains this: "12345MKS note" stores "12345", and a value without "MKS" stores nothing. The only problem is the name. `vipqun1` sits right beside `vipqun` and looks like a numbered duplicate, so a reader has to stop and work out that it is the split array.

I'm renaming it to `parts` and changing nothing else. The split token, the `length > 1` guard, the `[0].trim()` and the key all stay the same. Java's `split` drops trailing empty strings, so a value that ends in "MKS", or is exactly "MKS", can give a single piece or none and store nothing. That existing behaviour stays too, since this is a pure rename. The variable is local to this block, so nothing else needs updating. A test should check that "12345MKS note" stores "12345" and that a value without "MKS" leaves the key unset.